The meat machine's top texture does not change on clients when the machine fills up or when redstone power toggles. The server tracks the state correctly, but players keep seeing a stale look. The texture should follow fill level and power state for every player.

In TileEntityMeatMachine, after counting used slots, the code sets the block metadata to 2 when every slot in func_70302_i_() is used, to 1 when at least half are used, and to 0 otherwise. BlockMeatMachine writes 3 when powered, so the top shows the off texture, and 0 when unpowered. Every one of these func_72921_c calls passes 0 as the last argument. I read that argument as update flags, and with 0 the new metadata is probably never sent to clients or marked for re-render. That would explain why only the server sees the change.

I intend to pass 2 at every call site, in both files, so clients get the change. I could use 3, but that also notifies neighbours. This is a visual state, and the powered branch already reacts to redstone, so extra neighbour updates could re-enter that logic. A test on a dedicated server should fill the machine across the half and full thresholds, then toggle power, and confirm each client sees the texture change right away.